The completion listener that reacts to stopping the remote display keeps its service reference in a field with an opaque name, zzekd. That makes the class hard to read. It should be given a name that says it is the CastRemoteDisplayLocalService, with behaviour left exactly as it is.

zzaa is an OnCompleteListener<Void>. Its constructor takes a CastRemoteDisplayLocalService and stores it in zzekd. In onComplete it calls zzdo on the service with one of two messages, depending on task.isSuccessful(). After that it always calls CastRemoteDisplayLocalService.access$3500 with the service and null, so a failed stop still resets the service. The only thing in the way is the field name: zzekd tells a reader nothing. Calling it service matches the constructor parameter, which is already named service, so the assignment reads naturally as this.service = service.

This is a pure rename of a private field, so nothing outside the class can refer to it. I leave zzdo, access$3500 and the class name alone, because their meaning is less clear and renaming them would reach into other code. The two log messages and the unconditional reset after the if/else stay the same. A test should still check that both a successful and a failed task lead to the matching message and then to the reset call with null.